On the men's chest exercises screen, the dumbbell pullover-style entry repeats step 3 word for word as step 4. Users never learn how to perform the actual lowering movement. Step 4 should describe that movement so the instructions read as a complete, usable sequence.

In Men_Chest_Exercises, the step text for this exercise goes from setup (diamond grip, locking the dumbbell, lying back with arms extended) to returning the weight in step 5. Step 4, though, is an exact copy of step 3's "Lie back on a bench..." sentence. This is probably a copy-paste slip, and it means the lowering phase the rest of the routine depends on is never described. Step 5 talks about "returning" the weight, which makes no sense without it. The fix is to replace step 4 with the missing movement: keep a slight elbow bend and lower the dumbbell in an arc behind the head until the chest stretches. Deleting the duplicate and renumbering would leave the same gap.

Only that one string changes. The other entries in this file should still get a quick look for similar duplicates. A test should walk every body-part screen and fail if any numbered step's text is identical to another step in the same entry. That check belongs next to the existing heading checks in Body_Parts_Test, so this class of mistake is caught everywhere.